The activities still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) layout_01.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and show up as lint or IDE warnings across the list screen, the device screen, the keyring screens and the password overlay. The wanted outcome is that these lookups rely on type inference and carry no redundant casts. Behaviour must stay the same, and every view must still bind to the same id and type. The warning noise should drop so that real problems stand out.

In the `list` activity, `init_layout` looks up the toolbar, drawer layout, navigation view, table and swipe-refresh layout, and casts each result. It also casts the security switch, which it reaches through `navigationView.getMenu().findItem(R.id.nav_security).getActionView().findViewById(R.id.switch_security)`. The `onCheckedChanged` listener and `onNavigationItemSelected` repeat the same casting pattern, including the language branch that reassigns the `navigationView` field. All of these casts are to the declared type of the target variable or field. That makes them redundant with the generic signature `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target.

The casts were probably written before `findViewById` became generic. Nothing is broken at runtime. The casts are just noise that triggers redundant-cast warnings. I want to drop them and leave the assignment targets as the only source of the type, without changing any id or declared type.

The alternative the code suggests is to keep the casts and suppress the warning, or to switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and build configuration. Removing the casts is mechanical and easy to review. I will apply it to every plain assignment form across `user_device`, `keyring`, `keyring_add` and `show_pwd`, including the dynamic `getIdentifier` lookups such as `chk_day[i]` and the `layout_01`/`layout_02`/`layout_03` row lookups. The casts in `keyring` only disappear if `layout_01` and the others are typed as `View` or a subclass, because `View.findViewById` is generic too. That is probably so, but I should check it.

One edge case does not fit. In `keyring_add`, `((Button) findViewById(R.id.btn_save)).setText(...)` has no assignment target, so there is nothing to infer from. Removing that cast would leave `T` inferred as `View`, which has no `setText`. That cast stays. For the action-view chain, `getActionView()` returns a `View`, so dropping the cast on `sw_ser` still compiles, inferred from the field type. Another caveat: the cast now happens implicitly at the assignment. If a layout ever held the wrong widget type for an id, it would fail with the same `ClassCastException` as before, so that behaviour is unchanged. I also need to confirm the project's compile SDK and support library are new enough for the generic signature. Otherwise none of this compiles.

There is little to unit-test, because behaviour is unchanged. The build itself is the main check: every target must still compile. A smoke pass should open the list screen and toggle the security switch. It should also open the keyring pages so the dynamic row lookups run, and show the password overlay. That confirms each view still binds to the expected type. An instrumentation test that inflates these activities and asserts that the key views are non-null and of the expected class would pin this down.